The key editor frame no longer lines up with the shared table-frame base class and the common field components. Its field, tab and section-panel code still uses the old text-field component, the old panel factory methods and the old inherited tab accessors. Sibling frames such as the condition, join and column editors now use the base class's common panel accessors. I want the key editor to use the same components and shared panels, with the same five tabs in the same positions, so it builds against the shared API and behaves like the other editors.

Today the key editor builds its two read-only display fields, `spacer` and `statusLabel3`, as `BoundTextField` instances, set up lazily in `getSpacer` and `getStatusLabel4`. The guarded refresh methods rebuild the section panels with calls like `createSecondaryPanel()`, `createDescriptionPanel()` and `createResultPanel()`. `getTabbedPane6` inserts the main, flags and columns tabs, then two inherited tabs from `getInheritedInfoTab()` and `getInheritedExtraTab()` at indexes 3 and 4.

The other `DwgObjectTableFrame` subclasses now get these pieces from base-class accessors: `getFormPanel`, `getSplitPanel`, `getTablePanel`, `getTabPanel` and `getHistoryPanel`. Their text fields use `ValueField`. The key editor is the one still calling the old entry points, so it needs the same move. It has no new behaviour of its own.

I'll follow the mapping the sibling frames use. The first section refresh takes `getFormPanel()`, the second `getSplitPanel()`, and the values refresh `getTablePanel()`. That matches the order used in `ConditionFrame`, `JoinEditFrame` and `ColumnEditFrame`. I'm not keeping local `create*` builders in the key editor. The point is for every editor to share one set of panels from the base class, and private copies would drift apart again. The `loading`, `loadingSecondTab` and `loadingValues` guards stay exactly as they are. Only the argument passed to each setter changes.

The tabbed pane needs care. The inherited "info" tab sat at index 3 and the "extra" tab at index 4. I'll put `getHistoryPanel()` at 3 and `getTabPanel()` at 4, which keeps the positions and matches the old names. Some sibling frames put the tab panel before the history panel. I won't reorder this frame to match them, because users and the resource-bundle titles at each index expect the current order. The first three tab inserts and the `setOpaque(true)` call stay unchanged.

For the fields, I'll change the import, the two field declarations, the getter return types, the constructors and the javadoc from `BoundTextField` to `ValueField`. The setup calls `setName`, `setEditable2(false)` and `setLabel` stay the same. I still need to confirm that `ValueField` has these same methods with the same meaning, especially `setEditable2`. If the import of `BoundTextField` is left behind with nothing using it, it should go. One more thing to check is that the base-class accessors are lazy getters that return a cached panel. The old `create*` names suggest a fresh panel on every refresh. If the new ones are cached, calling refresh more than once should just reinstall the same panel, which seems fine but is worth confirming.

A test should build the frame and check that the tabbed pane has five tabs. Indexes 3 and 4 should hold the history panel and the tab panel, and the first three tabs should be unchanged. Each refresh method should install the matching shared panel, and calling it twice should not throw or leave its guard flag set. `spacer` and `statusLabel3` should be `ValueField`s that are not editable. The other frames that changed alongside this one should be checked the same way, so the whole family agrees on the base-class API.